The side menu of the main screen shows the wrong header. A signed-in user gets the sign-in invite, and someone not signed in gets the connected account header. The menu should show the account for a signed-in user and the invite otherwise.

In `displayMenu`, the connected branch runs when `model.isDisplayUser()` is true. That branch sets the connected header image, shows `userConnectedContainer` and hides `userNotConnectedContainer`. The presenter, however, sets that display flag for the placeholder of a user who is not signed in, the one meant to receive the invite. The fragment therefore reads the flag backwards, and the two containers are swapped. I could rework the presenter so the flag means "show this user", but other callers probably rely on its current meaning. Flipping the test in the fragment is narrower, and I will record the flag's meaning in the Javadoc. The guest branch still runs afterwards and overrides both cases.

One edge case needs a look. The fragment reads the user's email unconditionally, so whenever the model is not a guest it must carry a non-null user. I still need to confirm the presenter guarantees that. A test should sign an account in through the sign-in screen, open the menu, and check that the connected container and email appear. It should also check that a fresh, signed-out launch shows the invite instead.